GetShortsUseCase_Factory and a number of sibling factories are typed against an oddly named project-local provider interface, Provider3, rather than the standard injection provider type. Because of this they cannot be passed or consumed anywhere a standard Provider is expected. They should implement and accept the standard javax.inject Provider, so all factories share one provider contract.

Right now GetShortsUseCase_Factory implements Provider3, keeps a Provider3 repositoryProvider, and takes a Provider3 in both its private constructor and the static create method. Each get() builds a new RepositoryAction around the ReadingRepository that the provider returns. What Provider3 is exactly is unclear, but it works as a plain provider, and javax.inject.Provider covers the same role. I'm swapping the import and switching the implemented interface, the field, the constructor parameter and the create parameter over to Provider. I don't want to wrap one type inside the other, because that would just add a second layer of indirection.

This factory stays raw (no type parameters), the same as several of its siblings, so the get() cast still needs to be correct. The generic factories, such as EnrichWordsByIdsUseCase_Factory, keep their type arguments when they move over. Every factory and every call site that builds or passes providers into create has to change together. I should check whether anything still depends on Provider3. A test should show that create with a Provider returns a factory whose get() produces a new instance each time.